The list fragments (InCloseFragment, InProFragment, InReviewFragment, BreakFragment and others like them) hold the shared FNApplication in a public field named app_2. The name says nothing about what the field is. The trailing "_2" suggests a second instance or a leftover copy, but the field only ever holds FNApplication.getContext(). This confuses readers and makes the fragments harder to compare. The field should have one plain, consistent name in every fragment. Behaviour must not change: the same requests, the same dialog handling and the same toasts.

In InCloseFragment the field is declared as public FNApplication app_2. onCreateView assigns FNApplication.getContext() to it. The field is then used for the first getSupervise request, for the refresh listener, which resets startno to 1 and endno to 10, and for the load-more listener, which increments startno and keeps endno at 10. The mHandler also reads app_2. It cancels app_2.mDialog before the switch and again inside case 1. It passes app_2 as the Context for the "加载失败" toasts, and in case 3 it uses app_2.getString to request getAffairList after a successful login. None of this logic is wrong. The only issue is the name. Nothing suggests a first application reference exists that the "_2" would be set apart from.

I'm renaming the field to app, because the suffix misleads. Someone reading app_2 could reasonably look for an app_1, or assume the fragment keeps two different application objects. The sibling fragments have the same field under the same odd name. InProFragment even initialises it twice, once at the declaration and again in onCreateView. So if I rename it in one fragment only, the classes stop looking alike for no reason. I'll rename it in InCloseFragment, InProFragment, InReviewFragment and BreakFragment together. That includes the fully qualified InReviewFragment.this.app_2 uses inside InReviewFragment's handler, and the Javadoc and comments that mention app_2 by name, so the comments don't point at a field that no longer exists.

I also considered two alternatives the code itself suggests. One is dropping the field and calling FNApplication.getContext() at each use site. The other is making the field private. Both would touch more than naming. Calling getContext() at each site changes when the reference is obtained. Making the field private could break any outside code that reads the public field. I keep the field public and keep its type, and I only change the identifier. The change then stays a pure rename that nobody needs to re-verify at runtime.

Because the field is public, any other class that reads or writes fragment.app_2 stops compiling after the rename. I need to search the whole project for app_2 and update every reference, including in fragments beyond these four. I also have to make sure no class already declares a field or local variable called app whose meaning would change. In InReviewFragment the handler qualifies the field with InReviewFragment.this, so that case is clear. In the other fragments the handlers are anonymous inner classes that use the bare name. I should confirm that Handler has no member called app that would shadow the outer field. The compiler will catch a missing reference, but it won't catch an accidental shadowing.

Everything else has to stay exactly the same. That means the URL format strings, the argument order ("9", mUserId, endno, startno, mName for InCloseFragment, and "2" in InProFragment), the message what codes, the dialog cancelling, and finishListRequest calls on failure. I'm not changing the literal "10" and "1" strings in the first load, or the int endno and startno used on refresh and load-more.

For verification, the main check is that the project compiles with no remaining app_2 references. Beyond that, a test could drive each fragment's mHandler with a what-1 message carrying a list reply. It should check that the adapter is filled, that the progress dialog is cancelled, and that a malformed reply still produces the "加载失败" toast. It should also check that refresh and load-more still request page 1 and then page 2, each with size 10.